Several list screens, including GallaryListAct, call loadscore from onCreate before the pull-to-refresh layout field is assigned. The no-connection branch then has to guard against a null layout. I want the layout ready before the first load, so the offline path can always reset the spinner without special-casing.

Right now onCreate in GallaryListAct runs adfunction, then loadscore, then startActivityStartupAds, and only after that assigns pullToRefreshLayout from R.id.pullToRefresh. The offline branch of loadscore runs synchronously on that first call, so it would dereference null. That is why it carries a null check and a comment explaining the ordering. A second comment argues that Retrofit callbacks arrive later on the main thread, which is true but fragile. The real fix is ordering: I look up the view just before loadscore and drop the guard, so setRefreshing(mIsRefreshing) is always called.

I prefer this over keeping null checks, which hide the dependency and would silently skip the reset. The same pattern exists in SeriesListActivity, BplTeamListAct, the other activity with adfunction, and FIxturesDetailsAcitvityFIrst (refreshLayout), so I apply the same reordering there. A test should open each screen offline and confirm there is no crash, the toast appears, and the spinner is off.